The Robolectric UI tests keep repeating the same boilerplate. Each one parses a captured request's JSON body by hand, dumps a window's texts through its decor view, and grabs the open dialog or clicks a labelled item through a scattered helper class. This makes the tests noisy and inconsistent. We want these common steps to live in the shared test backend, so each test reads as its scenario without changing what it asserts.

In the close-task test, the send-back and archive flows click a popup item with Screens.click. They then parse the request body with new JSONObject(backend.awaitRequest(path).getString("body")) and reach the input dialog through Screens.dialog(). The same shapes show up in StationDevicesTest, ProgressHistoryTest, RelationshipTest and TargetTest. TargetTest even keeps private body and shown helpers of its own. The cause is that Backend, the rule every test already holds, lacks these operations. So each file either rewrites them or leans on Screens.

I'm moving body-fetching onto the backend instance as backend.body(path), since it needs the recorded requests. I'm making click, dialog, shown and withBundle static on Backend next to settle and start. Screens.popup() stays where it is for now. I'll leave it until I've checked whether anything else depends on it. Sign-in becomes backend.signIn(). The private helpers in TargetTest and its withBundle go away.

The assertions must stay byte-for-byte the same. That includes the taskId 5, close=true and message "已验收" on closeTask, and id 5 on sendBackTask. Then the tests pin the same behaviour as before, and body() has to keep blocking until the request arrives, just as awaitRequest did.